The permission type enums are scattered across several unrelated packages, and each one has its own name: PermissionType, PermissionType2, or InfoPermissionType, imported from permission, permissions, permissiontypes or permissionmodel. Callers that want to open the info bottom sheet for notifications, precise location or biometrics have to guess which enum is the right one. I want one shared home for the permission model under app.permission, with a single type that names which info sheet to show. Every caller should use it the same way.

This info bottom sheet reads "arg_permission_type" from its arguments. It matches that string against the enum names, ignoring case, and falls back to PRECISE_LOCATION when the value is unknown or missing. It then binds content for NOTIFICATIONS, PRECISE_LOCATION or BIOMETRICS. The enum it matches against is imported from permissions.PermissionType. Meanwhile the API implementation that builds the sheet takes an InfoPermissionType from permissionmodel and writes type.name into the bundle. Because the two sides only meet through a string, any drift in constant names between the enums would quietly push the sheet onto the location fallback.

I'm switching this file to app.permission.InfoPermissionType, the same type the factory passes in. The lookup then lines up with the name the factory writes. The matching and fallback behaviour stay exactly as they are, and the three branches keep the same constants under the new type. I'm not passing the enum through the bundle directly. The string argument and its lenient parsing already work, and the comment explicitly documents that lenient matching.

Other callers need to move too. The PIN success fragments and the location permission check still use PermissionType or PermissionType2 for BIOMETRICS and PRECISE_LOCATION. The runtime permission checks keep PermissionType, now from app.permission. I'll also need to look over any remaining imports of the old packages. For tests, I'd check three things: each InfoPermissionType name, in any case, selects its matching branch; an unknown or absent argument yields PRECISE_LOCATION; and a sheet built by the API factory renders the content for the type it was given.